Our merchant model classes (CashbackCampaign, CashbackRequest, MerchantProfile, TipResponse, MiniAppError and the rest) mark their JSON key names with an annotation whose name and package are unclear. Anyone reading or adding a model has to guess what it is and whether Gson honours it. The models should use the standard Gson field-naming annotation instead, so the mapping is obvious and behaves the way Gson documents. Every JSON key must stay exactly as it is today, because the API contract and existing payloads depend on those names.

Right now each model property carries `@b_2("...")` imported from `ki.b_2`, with the wire name as its argument. It is unclear what that annotation is. It is probably treated as a naming hint by whatever serializes these classes, but nothing at the use site says so. The keys it carries often differ from the Kotlin property names. In CashbackCampaign, "crdate" maps to crDate and "tstamp" to timestamp. In MerchantProfile, "default" maps to isDefault. In InviteFriendConfig, "sharing" and "promo" map to inviteCodeDescription and referralLinkDescription. So the annotation is doing real work and cannot simply be dropped.

I'll swap every use for Gson's `@SerializedName` with the identical string and change the import in each file. I considered two other routes. One is renaming properties to match the keys and relying on a naming policy such as lower-case-with-underscores. That breaks on "crdate", "tstamp", "qrString", "sharing" and "promo", and it would force a property named `default`. The other is keeping `ki.b_2` and documenting it, but that leaves readers with the same guesswork. A straight one-for-one annotation swap keeps the wire format and the Kotlin API unchanged.

Things to watch. Each string must be copied character for character, including the camelCase "qrString" and the snake_case "merchant_logo". Private fields, as in CashbackRequest and MiniAppError, and the `Nothing?` status in SuccessResponse still rely on Gson reflection. The annotation swap should not change that. CashbackCampaign's Parcelable code does not read these annotations, so parcelling should be unaffected. I still need to search the whole project for any other `ki.b_2` references. I also need to confirm that Gson is a direct dependency of this module, and check that minification keep rules cover fields annotated with `@SerializedName`. Whether `ki.b_2` can then be deleted is a separate check.

A test should round-trip a few models through the app's Gson instance. Serializing the CashbackRequest that takes cashbackId and timestamp should yield the keys cp_uid, request_time and hash. Deserializing JSON containing crdate, tstamp and big_banner should populate crDate, timestamp and bigBanner on CashbackCampaign. InviteFriendConfig should read "sharing" and "promo" into their renamed properties. MerchantProfile should read "default" into isDefault.